When several threads decode packets in parallel, the shared template maps that drive reading of the details and packets sections can be built by more than one thread at once. A thread can also pick up a half-filled template. Separately, after a packet is decoded again, values cached from an earlier decode can still be returned. Decoding should be correct under concurrency and should never return stale results.

Right now the decode path lazily builds two static templates, defaultDetails and defaultPackets. Each check is a plain null test followed by assignment and population in place. Two threads can both see null, and one thread can publish the map before its "" entry is in it. Then is.read gets a template with no key/value types. My fix is to guard each lazy init with a synchronized block on UniPacket.class. Inside the lock I build the map fully in a local and assign the static field only when it is complete. Eager static initialization would avoid the lock, but the existing comment and structure favor build-once-on-demand, so I keep that shape. Whether the fields need to be volatile for a lock-free read path still needs a look. Here every null check happens inside the lock, so that is fine.

The other issue is decodedDetails. It probably memoizes values decoded from rawDetails/rawPackets, so re-decoding into the same instance leaves old entries behind. I clear it after the raw maps are replaced. Tests should decode two different packets with one instance and check the second get returns new data. They should also run concurrent decodes from many threads and check every result.